The archer screen leaks data from one archer into the next. When I switch from an archer whose handedness is left to one with none stored, the left radio stays checked, and leaving the screen can save that handedness for the new archer. On the sight-distance list, deleting a distance row can leave a distance behind for the archer instead of clearing it. Switching archers and deleting a distance should change only what the user actually touched. I want the archer tests to cover both cases so these leaks cannot come back unnoticed.

In the archer test, Jean has G-D=GAU and Marie has no handedness. The Arc screen sets the droit and gauche radios only when a DIRECTEUR value exists. So when I open Marie from the drawer, Jean's left-handed state stays on screen, and on pause it is probably written back as Marie's G-D. The fix is to set both radios from the stored value every time, so neither is checked when nothing is stored. In the test, once Marie is open and compound is checked, I assert that neither gauche nor droit is checked. That needs assertFalse imported. After the pause I read Marie's carac into a string and check that it contains MAR=PSE and no G-D at all, using the string as the failure message so a stray key shows up.

The distance case comes from DistanceviseurAdapter. getView adds a new TextWatcher every time it binds a row, including recycled views. Each watcher writes to Base on any text change, and that includes the adapter's own setText while it fills the row. Delete calls notifyDataSetChanged, the rows rebind, and those writes can put a DIS key back. I plan to attach one watcher per view, skip writes while the adapter is filling a row, and write only from enabled fields. I prefer this to removing old watchers, because the adapter keeps no reference to them.

The test should reuse a row. After the existing distance checks I open archer 0 in the drawer, whose only distance is DIS 60 m, and click delette on row 0. I then expect getCarac(1, true) to be empty and the list to have exactly one row. That is probably the empty entry row, and it must not write anything itself.